The Bible home screen has two problems. When the fragment's view is recreated, for example after returning from the back stack, the plan list comes back empty because the existing adapter is never attached to the new view. A response with no content can also crash the screen. The list should show again after recreation, and missing content should not crash.

In the response callback I store model.getContent() in planModel and then read model.getContent().recordList directly. If the content is null, that is a null pointer crash even though planModel itself is already null-tolerant elsewhere, since updateBiblePlans checks planModel != null. I'll derive homeBiblePlanModels from planModel and fall back to null when it is missing. The rest of the flow probably already treats a null list as "empty or missing," as the comment on the widget says.

The bigger issue is in the adapter setup. The first call creates homeAdapter and attaches it. Later calls only swap data, on the assumption that the RecyclerView is the same one. But the adapter survives in the field while contentView can be a fresh view after onCreateView runs again, so the new view has no adapter. I could recreate the adapter on every view creation, but that would reassign the listener and rebuild state for no reason. Instead, in the else branch I check whether contentView.getAdapter() is not homeAdapter and reattach it only then. A test should cover recreating the view and checking that the list shows, and a null-content response that does not crash.